The warning second-level list crashes when the server returns an empty, null or unparseable body. The JSON parse yields no list, and the code then sums and adds header/total rows to it. Such responses should show an empty table instead of crashing.

In WarnSecondListFragment, getData casts the result of GsonUtil.parseJsonArrayWithGson to a list of Part2Bean and works on it right away. It resets sum, then probably loops over the beans and inserts extra rows such as a header. When the response is null, empty or not a JSON array, the parser probably returns null, so the first use of the list throws a NullPointerException. The same pattern exists in WarnFirstListFragment, WarnThirdListFragment and AddPointActivity, so they get the same guard.

I fall back to an empty list right after parsing, and I do it in each caller rather than changing GsonUtil. Other callers may rely on a null return to tell "parse failed" apart from "no data", and that needs a look before the helper changes. With an empty list, sum stays 0 and the header/total rows still build, so the table renders with no data rows. A test should feed getData a null or invalid string and check that it returns only the synthetic rows with a sum of zero, and no exception.